In MainActivity's setup, the horizontal layout manager for the SBU row is named as if it belonged to the search display list. A comment explains the mismatch. The name should say what the manager is really for, so readers aren't misled and the explanatory comment isn't needed.

Right now the code builds a horizontal LinearLayoutManager called layoutManagerSearchDisplay and hands it to recyclerViewSbu. A two-line comment warns that, despite the name, it belongs to the SBU row, and that recyclerView_search_display gets its own vertical manager whenever a search runs. The name sits right after the findViewById for recyclerView_search_display, so anyone skimming would assume it configures that view. The comment only exists to undo that wrong impression.

I'll rename the local to layoutManagerSbu and pass that to recyclerViewSbu. Once the name is correct, the comment adds nothing, so I'll drop it. The orientation, the reverseLayout flag and the target view all stay the same, so behaviour doesn't change. The variable is local, but I still need to check that nothing later in onCreate refers to layoutManagerSearchDisplay. No new test is needed beyond confirming the SBU row still scrolls horizontally.